Clicking Run on a newly added action form in the scroll editor does not behave as expected. When the new action has no query conditions, the text built for it ends with a literal "null" instead of nothing. The run also seems to target an element that is not actually part of the edited file. The wanted behaviour is simple: Run on a new form writes the action (for example "POST /books/_count") into the file and then runs exactly that element, at its real position. A regression test should hold this in place.

Right now, when Run is pressed on a fresh form, EDQLActionForm builds the action text and inserts it into the PSI inside a compute block: a whitespace element, the created expression, then another whitespace element. The block returns `created`. PSI `add` usually inserts a copy and returns that copy, so `created` is probably still the detached element built from text, not the node that now sits in the file. A run configuration made from it would point at the wrong containing file and carry a meaningless offset. The fix is to keep the element that `psi.add(created)` returns, cast to EDQLActionExprImpl, and return that. I prefer this to searching the file again by offset or text afterwards. That search would be fragile with duplicate actions, and `add` already hands back the right node.

The second problem is in how the action text is assembled. The body comes from an Optional that drops empty JSON objects, and it falls back to `orElse(null)`. That null is then joined onto "action path\n", so a form with no conditions produces the word "null" in the document. It should fall back to an empty string, so that a bodiless action becomes just its method and path line.

For the test in EDQLEditorJobsTest, I need run infrastructure on the mock project. I register a RunManagerStandIn as the RunManager. I also register an ExecutionManager whose `restartRunProfile` only records the ExecutionEnvironment in a CopyOnWriteArrayList, because starting the run may happen off the calling thread. Then I build the form, call `addNewAction(1)`, and attach it to a DataPanel so the data context resolves. Inside the new action component I find the path field by its AutoCompleteDocument, which tells it apart from the other text fields. I set "/books/_count" and click the "Run" button. After that I poll up to 100 times with 50 ms sleeps until an environment arrives.

The assertions pin down three things. First, the document ends with the existing `{"size": 1}` line followed by "POST /books/_count\n", so there is no stray "null" and no body. Second, the run profile is an EDQLRunConfiguration whose run element's containing file equals the PSI file of the document, which proves we hold the inserted copy. Third, its offset number equals the last index of "POST /books/_count" in the text, so the run points at the real location.

The leading and trailing whitespace insertion stays as it is. The test only checks the ending of the text, so it does not fix the exact separator rules beyond that.